TodayViewModel force-casts the successful result of repository.today() to TodayBundle, even though the result already carries that type. The redundant unchecked cast clutters the code and hides type mismatches at runtime instead of compile time. It should rely on the declared type.

On success, the view model builds a new TodayUiState from result.data and casts it with "as TodayBundle". If repository.today() returns a NetworkResult parameterized with TodayBundle, which is probably the case since TodayUiState accepts it directly, the cast is redundant. It also turns any future signature drift into a ClassCastException when the screen loads, when it ought to be a compile error. I'll drop the cast and pass result.data straight through. Once nothing else refers to TodayBundle by name, I'll remove its import too.

I'm not adding a safe cast or a type check. Either one would quietly turn a wrong type into null or a different state, and the whole point is to let the compiler enforce the type. The error branch and the fresh-state behaviour stay as they are. I still need to confirm the return type of today() so this compiles. A test that stubs a successful bundle and asserts state.data equals it covers the change.